In the video call finish screen, the report button's click handler is named onDiamondClick, yet it opens a report dialog and has nothing to do with diamonds. The misleading name makes the screen harder to read and maintain. The handler's name should describe what it actually does.

In PeriVideoFinishAct, btn_report is wired to onDiamondClick through a method reference, and that method builds a ReportDialog with the activity and getLocalClassName(). Only the name is wrong; the behaviour is fine. I'll rename the method to onReportClick so it matches the button id and the dialog it opens. This follows the naming of the sibling handlers onFollowClick and onCloseClick. The alternative would be to leave the method alone and add a comment, but a comment wouldn't fix the confusion where the click listener is set up.

Since the method is private and used only through the method reference in the listener setup, only those two places need to change, and behaviour stays the same. This fits the other naming cleanups in this batch, such as initSoundPlayer and vibrateTwice. No new test logic is needed. A quick check that tapping the report button still opens the report dialog is enough.